The sliding menu's field and method names have been renamed: screenWidth is now width, slideView is contentView, restoreOffset is scrollOffset, and slideHandler is handler. SlideRestoreRunnable still uses the old names and so no longer compiles against the menu. It should use the new names so that restoring the menu slides the content back to its rest position as it did before.

SlideRestoreRunnable moves the content view back toward a left edge of 0 in steps. Each step is 84% of the screen width divided by five. It measures the remaining distance as the absolute value of the content view's left edge, so the same code works whether the menu was opened to the left or to the right. While more than one step remains, it raises the offset before posting message 0, so the handler reads the updated value, and it reschedules itself after 20 ms. Otherwise it sends message 10 and removes itself. The menu's members were renamed, and the sibling open and close runnables and the handler are being updated to match. This runnable needs the same renames, with no change in behaviour.

A pure rename keeps the step size, the order of offset-then-send, the 20 ms delay and the message codes exactly as they are. Callers elsewhere in the project probably also use the old names and still need a look. A test should confirm that a restore from either side ends with message 10 and the content back at zero.